After a department booking, the success or failure tone is loaded on the main thread, so the screen can stall while the sound downloads. The player is also never freed after it plays. The doctor booking screen has the same problem. Separately, the hardware back key on the department booking screen always runs the post-booking back handling, even when the booking failed or never completed. Tones should load without blocking the UI and be cleaned up afterwards. The back key should act like the screen's back button: post-booking handling only after a successful booking, otherwise just close this screen.

In the response callback, each successful HTTP response creates a MediaPlayer. The code sets the data source to the tone URL the server named, then calls prepare() and start(). prepare() is synchronous, so for a remote source the whole fetch and buffering happens on the thread running the callback, which is probably the main thread. Nothing ever calls release(), so each response leaves a player holding native resources. If setDataSource or prepare throws, the IOException is only logged, and that player is leaked too.

My fix is to register an OnPreparedListener that calls start and an OnCompletionListener that calls release, then call prepareAsync() in place of prepare()/start(). The catch block for IOException releases the player as well. I'm not adding a separate OnErrorListener. Without one, Android reports an async preparation or playback error through the completion listener, so that single release covers both normal end and failure. I could run prepare() on a background thread myself, but that means managing the thread and hopping back to start. prepareAsync already does this inside the player. DoctorBookingActivity needs the same treatment, since it creates its player the same way. I still need to check whether an IllegalStateException from these calls could escape the catch, which only handles IOException.

For the back key, onKeyDown consumes KEYCODE_BACK and always calls backFunctionality(). I want it to branch on the BookingSuccess field. If the field is true, it calls backFunctionality(). Otherwise it calls finish(). That field is only set in the success branch, so a failed status, an unsuccessful HTTP response, or a network failure should all leave it false, assuming it starts false. I'll confirm this matches what the on-screen back button does, so that both paths behave the same way.

Tests should pin down the back-key behavior for both outcomes. After a successful booking, the back key should lead to the post-booking flow. After a failed booking, or after a call that fails like a dropped network, it should close only this screen. The shared test base needs a way to make app calls fail as if there were no network, probably by adding a failing interceptor to the HTTP client and resetting it before each test. The booking result text should also still appear when the tone can't be loaded.